The mine tab and other screens no longer compile against the current shared base classes and status-bar helper. They still call the helper through an instance accessor and override an old layout-id method. These screens need to build and keep their top bars below the status bar.

Right now MineFragment reaches the status-bar height through StatusBarHelper.instance.getStatusBarHeight and feeds it into setMargin(top = ...) on rlTopBar. It also supplies its layout through getLayoutId2. The other callers now use StatusBarHelper.getStatusBarHeight directly from Kotlin and StatusBarHelper.INSTANCE from Java. That suggests StatusBarHelper is probably a Kotlin object now rather than a class with a companion or singleton instance, so `.instance` no longer resolves. MainClockInFragment overrides getLayoutId too, so BaseFragment probably declares getLayoutId and the getLayoutId2 override no longer matches anything.

I'll call the helper directly and rename the override. I'm not adding a shim that keeps `instance` alive, because the other callers are already moving to the direct form and two styles would linger. The fragment should still inflate fragment_main_mine_new, and the top margin should still equal the status-bar height. A test should check that rlTopBar's top margin matches the helper's value after initView. The remaining unmigrated callers still need a look.